The no-op row click callback in search.ui refers to the Kotlin runtime through short, opaque names like a40.Unit, o40.Function1 and p40.Intrinsics.h. These are hard to read and likely fail to resolve against the real Kotlin standard library. It should use the standard Kotlin names, matching the sibling callbacks.

Today NoOpStringCallback extends p40.Lambda, implements o40.Function1, and rejects a null argument with Intrinsics.h(it, "it"). Its bridging invoke(Object) casts to String, delegates, and returns Unit.a. The class only makes sense if those short names are the Kotlin runtime's Lambda, Function1, Intrinsics and Unit, but nobody can tell that from the code. Whether the names resolve against a normal kotlin-stdlib probably still needs a look. The same pattern appears across many small callbacks in valsara and app.home, so I am fixing them consistently, not wrapping or aliasing here.

I am swapping only the imports and calls for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, and Intrinsics.checkNotNullParameter. Behaviour stays the same: a null argument still throws, a String is ignored, and the call returns Unit.INSTANCE. A test should pin down three things. Invoking with a string returns Unit.INSTANCE. Invoking with null throws. The class is assignable to kotlin.jvm.functions.Function1.